The screen for picking or typing a hospital in a medical record uses vague local names: the pre-fill text read from the launching intent is called `str`, and the decor view used to hide the keyboard is `view` in one handler and `view1` in another. A reader cannot tell what these hold without tracing them, and the two keyboard-hiding spots look unrelated although they do the same thing. I want the names to say what the values are and to read the same in both places. Behaviour must stay exactly as it is: same titles, same pre-fill, same result, same keyboard handling.

In the setup code, the activity reads an int "Type" extra, defaulting to 0, and a string "str" extra into a local named `str`. After choosing the title by type, it writes `str` into `hospitalInput` when it is not empty. The comment there says this happens before `bindListeners` attaches the watcher, so pre-filled text does not count as an edit. In `onLeftButtonClick` and in the confirm path, which calls `setResult(TYPE_HOSPITAL, intent)` and then `finish()`, the code gets `getWindow().peekDecorView()`, checks it for null, and hides the soft input using its window token. The left-button path names that value `view`. The confirm path names it `view1`, probably to avoid clashing with the `View v` parameter or an outer name, although neither block needs anything else called `view`.

I'm renaming the local `str` to `prefillText`, because that is its only job. The intent key "str" stays unchanged, since callers put the extra in under that key and changing it would break them. Both decor-view locals become `decorView`. Each lives in its own anonymous listener method, so reusing the name causes no clash. I considered pulling the two identical keyboard-hiding blocks into a shared helper. I'm leaving that for now and keeping this to pure renames, so the change is trivially behaviour-preserving and easy to review.

The null check on the decor view stays in place, and so does the order: the keyboard is hidden before finishing or before showing the dialog. Nothing else in the file should refer to these locals, but a quick compile will confirm it. A test, if I write one, should check that a non-empty "str" extra still pre-fills the input without marking the screen as edited, and that an empty or missing extra leaves the input as it was.